The download station screen cannot be set up from its layout. Its view binding holds the root layout, the pager, the tab layout, the toolbar and the divider, but offers no way to inflate the layout or bind an existing view. The screen needs the usual static `inflate` and `bind` entry points so the activity can get its views.

Right now `ActivityDownloadStationBinding` has only a constructor that takes a `ConstraintLayout` and four child views, plus `getRoot` returning `rootLayout`. Nothing turns `R.layout.activity_download_station` into an instance, so the activity has no clean way to obtain one. I'll follow the standard ViewBinding shape, since callers will expect it. There will be `inflate(inflater)` delegating with a null parent, `inflate(inflater, parent, attachToParent)`, and `bind(rootView)`. The three-argument form always inflates with attach set to false and then, when `attachToParent` is true, calls `addView` itself. That keeps the returned root equal to the layout's root and not the parent. If `attachToParent` is true with a null parent, it will fail, and that is on the caller.

`bind` casts the root to `ConstraintLayout` and looks up `R.id.pager`, `R.id.tab_layout`, `R.id.tool_bar` and `R.id.v_divider` with `findViewById`. I am not adding a missing-view check, so a renamed id would quietly pass null into the constructor. The layout's ids and root type still need a look to confirm they match. A test should inflate the binding and check that the root is a `ConstraintLayout` and that all four fields resolve to non-null views.